The import field mapping form shows the sheet-relation combo only when the stored multi-sheet value starts with a comma. Templates whose sheets are saved as a plain comma list are treated as single-sheet, so the combo stays hidden. Also, when the function type list is built fresh, it is not serialised, returned or cached, so callers probably get nothing back on the first call.

Right now the load path puts `infoModel.getMulSheets()` into `mul_template_sheet_combo`. It only counts the sheets if the value begins with ",". In that case it strips the comma, writes the stripped value back with `setMulSheets` and splits on ",". Any other stored format leaves `isMulSheets` false. So `showMulSheetVisible` is false even when a relation value exists and several sheets are stored. I want the count to work the same with or without the leading comma. I'll parse the value through a small helper that gives back the sheet names and check whether there is more than one. Doing it this way also stops the code from changing the model's stored value. That helper's handling of empty segments and null still needs a look. A test should cover ",a,b", "a,b", ",a" and "a", with and without a relation value.

In the function-types method, the cloud function groups and types are merged into `functionTypes`, but `funcsXML` is never assigned afterwards. The method returns whatever it held before, which is probably empty. I'll serialise with `SerializationUtils.toJsonString` and store the result under "functiontypes" in the page cache, so later calls can probably reuse it. A test should check that the first call returns non-empty JSON and that the cache is filled.